The code in NavigationSessionBase that builds the GPS log service manager and the location source casts every field it reads from the store and the encoder, including a String cast on routeId. This clutters the code and hides type errors from the compiler. The aim is to use the fields directly as properly typed values, with behaviour unchanged.

Right now the method that builds the GpsLogServiceManager reads store.routeId through a String cast. It then casts store.starterSetting to DefaultStarterSetting and store.samplingSetting to SamplingSetting before calling accept(mgr). The location-source method does the same, casting encoder.timeoutSetting to TimeoutSetting and encoder.rangeSetting to RangeSetting before accept(locationSource). These casts are only needed because those fields are probably declared with a looser type such as Object. Each cast is a possible ClassCastException at runtime that the compiler cannot check.

I would rather declare the fields on the store and encoder classes with their concrete types and drop the casts here. Adding overloads or wrapper accessors would keep the weak typing in place. That means changing those other classes. I also need to check every other place those fields are assigned or read, so each assignment compiles with the narrower type. A test should confirm that the manager still gets the route tag and both settings applied, that the location source still receives the timeout and range settings, and that a null store still returns null.